The card details screen reads a card's seasons by casting them straight off the card object. So the season picker depends on whatever shape that field happens to have. Seasons should come from the view model, like the related cards do, so the screen shows the seasons that come with the card's details.

Right now cardDetails does an unchecked cast of card.seasons to List<*>, filters it to Season, and treats a null as empty. The selected season is remembered per card.id and starts at the first entry. This keeps the data shaping inside the composable, and the cast hides the real type. I'd rather add a suspend function on CardSearchViewModel that returns the seasons for a card. It gives back an empty list when card.seasons is empty and otherwise filters to Season. The screen then keeps seasons as state keyed by card.id and fills it from a LaunchedEffect, the same way the related cards are loaded.

One catch is that seasons now starts empty and arrives later. If season stays keyed only on card.id, it sticks at null. So I key it on both card.id and seasons, and it resets to the first season once the list lands. Episode stays keyed on card.id only, so it is probably worth checking that nothing depends on it changing along with the season. A test should check that a card with seasons ends up with the first one selected, and that a card with none shows no selection and does not crash.